When a vehicle is added or edited, the users picked in the form as assigned are not recorded as that vehicle's operators, so the operator–vehicle links drift out of step with what the user chose. Saving a vehicle, whether new or edited, should set its operators to the selected users, so that other parts of the app relying on those links see the correct assignments.

Right now VehicleRepositoryImpl, on add, inserts the vehicle entity through vehicleDAO and enqueues a "VEHICLE" ADD sync. On edit, it updates the entity and enqueues an EDIT sync. Both paths have assignedUsers in hand, but nothing hands them to the operator-vehicle side. The repository has no handle on operator data at all, so the link is never written. The clean fix is to inject the existing OperatorVehicleRepository as a new constructor parameter. Then, right after the insert/update and enqueue, I call its updateUsersForVehicle with vehId and assignedUsers. I prefer delegating to that repository over writing operator rows through a DAO here, because it probably already owns how operator links are stored and synced. That keeps the logic in one place. Placing the call after the vehicle row exists matters, since the links probably reference the vehicle id. I still need to confirm whether updateUsersForVehicle replaces the full set or only adds, and how it handles an empty list.

Because the Dagger factory passes arguments by position, VehicleRepositoryImpl_Factory needs the new provider appended at the end: in its fields, in the constructor, in get/create and in newInstance, matching the Kotlin parameter order after moshi. Any module or hand-written construction of this class also has to be checked. Tests should cover three cases. Adding a vehicle calls updateUsersForVehicle with the new vehId and the chosen users. Editing does the same with the edited selection. The vehicle insert/update and the sync enqueue still happen as before.